EqCardTypeMap objects break in three ways when their key is not fully set or when the database name is applied more than once. hashCode throws a NullPointerException if CARD_TYPE or EQUIP_TYPE is null, so partly filled objects cannot go into hash-based collections. Calling setDatabaseName twice gives a doubled prefix such as "db.db.EQ_CARD_TYPE_MAP". The key-changed check throws when an original key part was null. All three should tolerate these cases and give sensible results.

Right now hashCode calls CARD_TYPE.hashCode() and EQUIP_TYPE.hashCode() directly, so a null in either key part throws. Its own comment says unfilled objects cannot go into hash-based collections. I'll treat a null part as hashing to 0 and keep the existing 37-based combination otherwise, so non-null objects hash exactly as before. equals probably needs a look to confirm it also treats nulls consistently, so that the hashCode/equals contract holds. The key-change check loops over origKey and calls origKey[i].equals(newKey[i]) with no null check. I'll make a null original part count as unchanged only when the current part is also null, and report a change otherwise. The origKey == null early return stays as it is.

setDatabaseName prepends dbName to the static table_name. Because the field is static, every call stacks another prefix across all instances. unsetDatabaseName already removes prefixes by keeping the text after the last dot. I'll reuse that logic: strip to the bare name first, then prefix. This makes repeated calls idempotent, and switching to a different database replaces the old prefix instead of nesting it. The rename still affects every instance, since the field stays static.

Tests should check that:
- hashCode works with null key parts and is unchanged for filled keys.
- Calling setDatabaseName twice yields one prefix.
- Null-to-null is not a key change, while null-to-value is.